When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries a misleading status. A failed load should report ERROR_LOADING, and only a cancelled load should leave LOADING in place.

Right now loadPlaylist calls loader.load(this, filename) and then checks isCancelled() or hasFailed() together, returning the null playlist either way without touching status. The exception paths already set a status, and the age check sets one too. A silent failure is the only outcome besides cancel that falls through as LOADING, which is probably what the caller then broadcasts. The Javadoc even records this as intended behaviour.

I'm keeping the combined early return, because cancel still has to leave LOADING for the caller's cancel check. Inside it I'm setting ERROR_LOADING only when hasFailed() is true. If a loader is both cancelled and failed, it gets ERROR_LOADING. The Javadoc needs to say that only a cancel leaves the status alone. A test should check that a non-throwing failure yields ERROR_LOADING and a null result, and that a cancel still yields LOADING.